Alioramus packs fall apart over time: the shared pack list keeps gaining duplicate entries for members it already holds, which throws off slot positions, and intercepting members are spread to separate angles when they should all start from the same rotation.

Every 60 ticks a living alioramus gathers nearby living, non-hidden alioramus into a local list. If this.list does not contain all of them, it calls addAll with the whole local list, so members already present are appended again. Only dead or hidden members are pruned after that, so duplicates pile up over time. Anything that relies on list.indexOf or the list's size, probably including packSize, then sees a distorted pack. I will add each found entity only when the list does not already contain it. Contains on a list is linear, but packs are small, so a set is not worth it, and the sort by Entity::m_20148_ still runs afterward.

In the intercept setup, each member currently gets setRotation(slotDegrees), a slot derived from its index and packSize. The wanted behaviour is a rotation of 0 for every intercepting member, so I pass 0F. The slotDegrees local can remain for now, although nothing uses it anymore. A test should check that repeated refreshes leave no duplicates in the list, and that every member set to INTERCEPT gets rotation 0 and OUTER_RADIUS distance.